The daily exam fragment has several misspelled or misleading member names that make it harder to read and maintain. The field that holds the selected "yyyy-MM" period is named as if it were a "mouth". The private method that configures the bar chart reads as a "chat" view. The helper that looks up today's entry in the daily exam list is named as though it returns an id, when it returns the whole record. Please rename these so the names say what they hold or do. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a string field `currentMouth`, set at construction to the current date formatted as "yyyy-MM". It is shown in `tvDate` and passed to `pdc.statistics` and `pdc.papersStatictis`. The month picker's sure-listener reassigns it and refreshes the label and both requests. The private `initChatView(BarChart, int)` sets up the chart: description off, double-tap zoom and pinch zoom off, legend hidden. `getDayEaxmId()` builds today's "yyyy-MM-dd" string, walks `dayEaxmInfoList`, and returns a `DayEaxmInfo` or null. The click handler on `view_1` then checks that result's `status`.

None of this is broken in behaviour. The trouble is naming. "Mouth" is a misspelling of "month", "Chat" should be "Chart", and `getDayEaxmId` promises an id while it returns the full record for today. Anyone reading the `view_1` handler has to open the method to learn that. I'll rename the field to `currentMonth`, the chart method to `initChartView`, and the lookup to `getTodayExam`, which says what it gives back.

The type `DayEaxmInfo` and the list `dayEaxmInfoList` share the same transposed spelling. Fixing them is tempting, but the type probably lives in its own file and is used elsewhere, so renaming it reaches beyond this fragment. I'll leave those alone and keep this change inside the one class. For the same reason I won't touch `pdc.papersStatictis`, `setOnChangeLisener` or `setOnSureLisener`. They belong to other classes or a library dialog, and renaming them here would break compilation. All three names I'm changing are private to this class, so no outside callers can depend on them. I should still run a project-wide search to confirm nothing reaches them by reflection or from a layout.

Every use of `currentMouth` has to move together. That covers the initial `tvDate.setText`, the `papersStatictis` call for the first paper, and the one in the paper-selection branch. It also covers the assignment, label update, `statistics` call and `papersStatictis` call inside the date picker's sure-listener, plus the initial `statistics` request at the bottom. If I miss one, the build fails. It would not silently use stale data, which is reassuring. The `@SuppressLint("SimpleDateFormat")` annotation stays on the field. The lambdas capture the field through the enclosing instance, so they keep seeing the value the picker sets.

For `initChatView` there is one call site, in the first `papersStatictis` response alongside `initBarData`, plus the declaration. In the selection-branch response I should check whether the chart is re-initialised. If not, that is existing behaviour and not something to change in a rename. `getDayEaxmId` is called only from the `view_1` click listener, as far as I can tell, and its body does not change.

Since this is a pure rename, a test should pin down that behaviour is the same. With a fixed clock, the date label first shows that "yyyy-MM" value. Picking a month updates the label and sends both requests with the new string. Tapping the first tile with a `status == 1` entry for today still shows the "今天的已经做了" toast. If no unit tests cover the fragment, a clean compile plus a manual run through the month picker and the daily exam tile will confirm it.